The en-route screen's tests pass without proving the behaviour they are named for. The delta-refresh test would still pass if the server sent a full reply every time. The train-length test only checks that the queue ends up empty, not that the planned length was actually sent. Nothing covers what the traveller sees when the server cannot be reached, and nothing covers the live length of a departing train. I want these behaviours pinned down, so that a regression in refreshes, queued train data or offline handling fails a test.

The delta test in OnderwegTest lets one refresh fill the cache and records how many fetchers are in a.taken. It then idles another 61 seconds and waits for a new fetcher to finish loading. After that it checks that onderwegString is JSON containing "treinen" and that the board has at least two PlaatsnaamBordView entries. None of this separates a name=value delta from a second full reply. If the stub answered with full JSON again, every assertion would still hold, so the test cannot catch a broken delta path.

To see the delta applied, I need the second request to happen at a different server minute. I'll keep cacheTijd.hhmm from the first reply, then set the stubs.now property one Amsterdam minute ahead and idle. I'll wait until opvraagTijd.hhmm equals that minute, which proves the new request was answered. Then I assert that cacheTijd has not moved and that onderwegString is still JSON. A full reply would reset the cache time, so this is the distinguishing check. The property has to be cleared in a finally block so a failing wait cannot leak a fake clock into later tests. The fetcher count is no longer needed, and with it goes the wait on HttpFetcher.loading.

The train-length test waits for superBepaalDuur to be non-zero, then asserts that app.wachtrij exists and is empty. An empty queue also results if nothing was ever queued. I would rather see what the refresh takes. My plan is to hand the app, before the trip opens, a list that records every entry removed from it. I'll call it verstuurd and build it on ArrayList with an overridden remove(int). The assertion then says the first taken entry matches the train number, ".Ae.", a number and ".DAGPLAN". That is the planned length going out with the refresh. Installing the list on the application from RuntimeEnvironment before volg(reis(1)) matters, because the queue may be taken on the first refresh. With the queue assertions rewritten this way, assertNotNull is unused in this file.

The same recording list covers the live case through app.regel. I'll set stubs.now to the departure time parsed from the reis code plus four minutes, so /v1/trein gives live length and units. Math.floorMod over 1440 keeps that in the future across midnight. The first taken entry should start with the train, ".Ae.", the length superBepaalDuur reports for train/ASD, and ".LIVE-". Again, stubs.now is cleared in a finally block.

For the offline case I'll point planner.server at a port nothing listens on. Then I'll trigger the refresh with buttonVorige, the re-plan with buttonVolgende, and a disruption lookup through StoringUrlClickListener on an ExtraInfoView for "Ut". Each should raise exactly one more toast, counted against the toast count taken at the start. The last toast should be the connection-failure string, and the board should keep at least two PlaatsnaamBordView entries, so the trip stays on screen. I still need to check whether AppTest resets planner.server between tests. If it does not, this test must restore it.

Other test files move alongside this one. OnderwegActiesTest relies on the shared helpers here, such as gestart, open, reis and volg. Their signatures stay as they are, and aantal and bord remain in use in this file.